Scanning a ZIP archive that contains folders fails: an entry such as "umowy/dane.txt", or the folder entry "umowy/" itself, breaks the scan, so personal data in nested files is never reported. Archives with subfolders should be scanned fully, and each entry's findings should be reported.

Today the loop over zip entries passes the whole entry name, slashes included, as the prefix to File.createTempFile. A name like "umowy/dane.txt" points the temp file into a subdirectory that does not exist under the temp dir, so creation probably throws before anything is scanned. Directory entries have a second problem. createTempFile has already made newEntry as an empty regular file, so isDirectory() is false and mkdirs() fails on an existing path, and we throw "Failed to create directory". The extension is also computed from the full entry path, not just its last segment.

I'll use a fixed prefix such as "zipentry", which also meets createTempFile's three-character minimum. I'll take the extension from new File(entryFileName).getName(), so the path part no longer feeds into it. For directory entries I'll delete the placeholder file and then mkdirs(), and throw only if either step fails. I'll keep createTempFile and not build paths by hand, because it still guarantees unique names. Once an entry's result has been merged, I'll delete the temp file so large archives don't pile up files until the JVM exits. deleteOnExit stays as a fallback. A test should build a zip with a "umowy/" folder entry and a "umowy/dane.txt" entry holding a PESEL, then assert that some entry in getGroupOfResults() reports that NATIONAL_ID.